The recipe scaling button's click handling lives as a long anonymous inner class inside the calculator-dialog code of the main BioToolKit window. That makes the method hard to read and the logic impossible to reuse or exercise on its own. Scaling behaviour must stay exactly as it is.

Right now, clicking the button `jb` reads the volume text from `jtf1` and the unit from `jcb2`. If the text isn't blank, it finds the matching entry in `units` and calls `currentRecipe.update(uScale[i] * new Double(vol))`, silently ignoring a `NumberFormatException`. It then always refreshes `note` with `currentRecipe.toString()` and disposes `calFrame`. All of that is written inline, closing over local variables and the frame's fields. I want it as a named listener class. The constructor takes the frame (`this`) plus the text field, the combo box, both arrays and the dialog, and the handler reaches `currentRecipe` and `note` through the frame reference.

Things to keep identical: a blank or whitespace-only entry still skips the update. Bad numbers are still swallowed. The note refreshes and the dialog closes on every click.

The new `CookListener` class needs `currentRecipe` and `note` to be reachable from outside. I still have to check that their visibility allows this.

A test should pin down three things. A valid volume with a given unit scales by the matching `uScale` factor. Invalid or blank input leaves the recipe unchanged but still closes the dialog.